TaskExecutor's active count currently counts only tasks a worker thread is running at that moment. A submitted task still waiting in the queue counts as nothing. Callers that wait for background work to be finished, such as tests, can think all work is done while tasks are still pending. The count should include every submitted task until it has run to completion.

Right now activeCount() returns the executor's ThreadPoolExecutor.activeCount, or 0 when no executor exists. That figure only covers threads busy at that instant, and it is approximate even for those. A task sitting in the LinkedBlockingQueue is not counted. So there are moments where work is pending but the count reads zero. The ad screen test probably hits this: it sees results in the RecyclerView before the view model's items are set. I'm also making that test wait until SearchViewModel.getItems() is non-null.

Combining the queue size with the executor's active count would still race, because a task can move between the two. So I'll keep the Future returned by submit() in a list and count the ones where isDone is false. A cancelled future also counts as done. The list grows without bound, and cancel() and shutdownAndAwait() probably should clear or prune it; that still needs a look. Nothing guards the list across threads, so calls are assumed to come from one thread. A test should submit more tasks than there are threads and check that the queued ones are counted.